When a usage variance is recorded for a cost collector, the product's cost row in the collector's dimension is looked up twice: once to price the variance and again when the variance cost detail takes its snapshot of the cost before the variance. The two lookups should not be able to differ. The detail's snapshot should come from the same cost row that priced the amount. Repeating the lookup and its validation is also wasteful, and it makes the standard collector code reach into the scoped collector's cost-lookup helper.

Today createUsageVariances calls getProductUnitCost, which calls getProductCost. That call validates the product, resolves the costing level and fetches the MCost row. It then adds CurrentCostPriceLL to the current cost price and rounds. If the rounded amount times quantity is non-zero, createVarianceCostDetail runs. That method calls ScopedCostCollector.getProductCost again with the same arguments so it can copy CurrentCostPrice, CurrentCostPriceLL, CurrentQty and the cumulated columns onto the detail. GenerateCostDetail later restores from that snapshot. So the row is fetched twice, and nothing guarantees the snapshot is the row that priced the variance.

I'll fetch the cost once in createUsageVariances. getProductUnitCost will take only the MCost and the schema, and the same MCost goes to createVarianceCostDetail as a new last parameter. The method keeps its null check, so a caller without a row still gets a detail with no snapshot. From createUsageVariances that case doesn't arise: a missing row gives a zero unit cost, a zero amount and no detail. With no outside callers left, getProductCost can become private. I'm passing the row rather than having createVarianceCostDetail return or cache it, because the caller already holds it and the signature then states the dependency plainly.

Any other callers of createVarianceCostDetail, probably in the standard collector code, must now supply a cost row or null. Each needs a look to choose the right one. A test should record a usage variance and check that the detail's snapshot columns equal the row used for the unit cost. It should also check that a missing cost row writes no detail, and that the amount keeps its magnitude-only sign while the quantity keeps its own sign.